From the pause menu over the launcher, there is no way to report a problem. The System page shows only the quick settings. The Report sub page exists in navigation, but it renders blank when reached. Users who hit a bug mid-game have to leave the pause menu and dig through About to file a report, and by then the state they wanted to capture is gone. The System page should offer a "report a problem" entry. Choosing it should start a fresh capture and open the real report panel inside the pause menu.

Today PausePageContent maps PausePage.System straight to QuickSettingsPanel and nothing else. The comment there says the page's setting tiles are still missing. In PauseSubContent, OverLauncherSub.Report is grouped with Account, Conversation and null, and all of them fall through to Unit. So even if something navigated to the Report sub page, the user would see an empty panel. The report flow already exists elsewhere as ReportPanel, backed by a view model. Problem-report drafts are handled by the ProblemReports domain service. The pause screen just never wires either of them in.

Two pieces are needed. First, an entry on the System page. I'll wrap the page in a Column with the existing QuickSettingsPanel on top and a PauseRowItem underneath. The row gets the id "report", the existing about_report_problem_title string and the ClIcon.Report vector from ClIcons. Using PauseRowItem keeps the row's look and focus behaviour the same as the other pause rows. It should also give it a stable test tag; the new host test clicks "pausePageRow:report", which is probably what PauseRowItem produces for that id, though that is worth a check. Tapping the row should begin a fresh window capture by calling clearDrafts on ProblemReports, then call actions.openSub with OverLauncherSub.Report. Clearing first means the report reflects this moment and not a stale draft from an earlier attempt. Second, the Report branch of PauseSubContent gets its own case and renders ReportPanel(koinViewModel(), true, Modifier). Account and Conversation stay blank, and I'll update the comment so it no longer lists the report panel as missing.

For getting ProblemReports, I'll follow what PauseScreen already does for ProfileChipSlot and PartyPauseSlot. It resolves the service with getOrNull from the current Koin scope inside a remember keyed on that scope. That scope is null under inspection mode or when no Koin context is running. Injecting a required dependency would break previews and any host without Koin, so a nullable lookup is the right fit. The value is threaded through trailingContent into PausePageContent as one more parameter. That parameter list is getting long, but this is consistent with how notifications and slots already travel.

Edge cases. In a preview, reports is null, so the row still navigates and just skips clearDrafts. That's acceptable because previews capture nothing. The Report branch, by contrast, calls koinViewModel() directly, which needs Koin. That only runs once the Report sub page is open, which previews never reach. Still, a preview that sets nav.sub to Report would fail, and I'd rather know that than hide it. I'll also check that the dashboard's new achievements sub-page interception doesn't catch Report. It only matches sub ids starting with "achievements:", so Report should pass through to trailingContent unchanged.

Nothing else in this file needs to move. The Column only stacks the two children. If the System page later gets its setting tiles, they should go in the same Column, and scrolling may then need a look.

The test should follow the real path from the pause menu. Open the host, press back into the overview, and press L1 to wrap round to the System page. Then click the report row and wait until the report panel's own content appears, for example the "report_row_logs" row. That pins three things: the entry is reachable by controller navigation, it opens the Report sub page, and that sub page now renders ReportPanel instead of nothing.